Several screen tests each open a returning user's home screen with the same three steps: mark the user as returning, launch the splash with the launcher intent, then follow the activity it starts. This copied setup should live in one place, so tests stay short and any change to it happens once.

In CityScreensTest, editLocations() calls app.returningUser() itself. It then launches SplashActivity with the package's launch intent taken from app.app.getPackageManager(), and casts app.follow(app.next()) to FragmentActivity before waiting for "London". DrawerScreensTest, HomeCardsTest and DailyBriefingTest repeat the same three lines. If the launch path to the home screen changes, every copy has to change, and a single missed copy means that test no longer exercises the real start.

I am putting those steps in AppRule as homeOfReturningUser(). It returns the followed Activity and throws ClassNotFoundException, as follow/next do. I am not using a shared base class because the tests already share AppRule. Each caller keeps its own await on the expected text, and those that need it keep their own cast to FragmentActivity. The SplashActivity import moves into AppRule and leaves this file. The existing await on "London" should still pass, which shows the helper still reaches a home screen that loaded the weather.